The reset-password screen has two password fields, each with a check image that toggles between showing and hiding the typed text. The toggle code sets each field's input type with bare hex numbers, 0x0091 for visible and 0x0081 for hidden. A reader cannot tell what those numbers mean without looking up the Android flag values, which makes the code hard to review and easy to break. The numbers should be written in the platform's named input-type flags instead. The toggle must behave exactly as it does now.

In ResetPwdActivity, the click handler for the new-password field reads newPwdCheck. It swaps the newCheck image between R.drawable.check and R.drawable.notcheck. It calls newPwd.setInputType with 0x0091 to show the text or 0x0081 to hide it. Then it moves the caret to the end with setSelection(index, index), where index is the text length. The confirm field follows the same pattern with againCheckEd, againCheck and againPwd. The comments above each call say "plain text" or "cipher text", but the literals themselves carry no meaning. That is the only problem here. The logic is fine.

0x0091 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x0081 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll OR the android.text.InputType constants together at each of the four call sites and add the import. I could instead declare private constants holding the two hex values. That would still hide where the numbers come from. The framework names already say what they are, so I'm not adding a new field. The values are bit-for-bit the same, so anything tied to the input type behaves as before. That includes any typeface or keyboard change Android applies when the variation switches. The caret handling and the image swaps stay as they are. The same magic numbers may appear in other screens, such as a login or register activity. Those are probably worth a look, but they aren't part of this change.

A test should pin down the toggle itself. Clicking the check once should give an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 0x91. Clicking again should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 0x81. After each click the selection start and end should both equal the text length. The test should cover both fields.